The radar screen's event list uses an adapter and row holder named `EventListAdapter2` and `EventViewHolder2`. Those names sit beside `EventListAdapter` and `EventViewHolder` and say nothing about what makes them different. Give them names that show they belong to the radar list, so readers stop mixing the two sets up. Behaviour must not change.

The radar fragment keeps an `EventListAdapter2` field. In `onCreate` it builds one from the activity and the parcelable `events` list. That adapter inflates `row_event_listing` into `EventViewHolder2` rows, and a tap on a row opens that event's detail screen. The "2" suffix is the only thing telling these classes apart from the nearby tab's `EventListAdapter`/`EventViewHolder`. The test that checks both, side by side, is hard to read for the same reason. I considered folding the two adapters into one. That would change behaviour and needs its own look, so I'm only renaming, to `RadarEventListAdapter` and `RadarEventViewHolder`, with their files moved to match.

In this fragment, the import, the field type and the constructor call all need the new name. The holder's back-reference type and constructor, the adapter's `inflateEventHolder`, `bindEvent` and its cast, and the imports and locals in `NearbyTabsTest` also have to move. I still need to search for any other references, layouts or reflection that use the old names. The existing test should keep passing with only its names updated: a radar row bound to an event still shows the `generic_family` drawable.